When the contact list reloads while a new circle is being set up, contacts the user has already picked can come back wrong. Their chips may be doubled, or selections made earlier can be lost. Also, if sending circle invitations fails, the progress dialog never closes and the screen looks stuck. Selections should survive a reload, and a failed send should close the dialog.

Today the `loadContacts` subscriber builds a fresh `ContactsAdapter` and sets it on the list without reconciling the chips or the old adapter's `checkedIds`. The existing `clearSelection` is also too blunt to call there. It removes every chip from `flowLayout`, empties `selectedIds`, and refills it only from the current adapter's `checkedIds`. On a first load, before any adapter exists, that would throw away ids already in `selectedIds`, probably ones restored from earlier state. It would also drop chips and ids that the old adapter does not list as checked. So I am making `clearSelection` incremental and calling it just before the new adapter is created. If there is no adapter yet it does nothing. Otherwise, for each checked id it removes that contact's chip from `chipsByContact` and `flowLayout` and moves the id into `selectedIds`, skipping ids that are already there so none is added twice. Chips and ids for other contacts stay as they are. The restore step in the reload path should then re-check the saved ids and recreate their chips once. I still need to check the other callers of `clearSelection`, because it no longer wipes everything.

Separately, both invitation paths pass an error handler that does nothing, so `dismissDialog` or `loadingDialog` stays up forever when the call fails. The error handler should close the dialog without finishing the activity. Tests should check that reloading twice with checked contacts leaves one chip per contact and no duplicate ids. They should check that a first load keeps ids already in `selectedIds`. They should also check that a failed invitation closes the dialog and leaves the activity open.